Every MES REST resource hardcodes the "mes-4.5/" prefix in its @Path annotation. Changing the version or base path means editing dozens of classes, and a single mistyped prefix would quietly expose an endpoint under the wrong URL. The prefix should be defined once and shared by all MES resources.

Right now UnqualifiedProductRestServer, and the same is true of BillRestServer, MachineRestServer, ProductRestServer and the other MES resources, declares its class-level path as a literal such as "mes-4.5/unqualifiedProductRestServer". The "mes-4.5/" part is copied into each class. A version bump therefore means a search-and-replace across the module, and nothing guarantees the copies agree. I want one compile-time constant, RestPathPrefix.MES, nested in a RestConstants holder under com.lorvetro.utils. Each class will build its path as RestPathPrefix.MES plus its own resource name.

Annotation values must be compile-time constants, so MES has to be a static final String literal, not something read from configuration. I am not choosing a servlet- or application-level base path, because that would move the prefix out of the Java source and change how paths are deployed. The constant has to keep the trailing slash so every resolved URL stays identical to today's. Each resource needs the import. The method-level paths and the bean lookups stay as they are. A test should check that the registered class paths still begin with "mes-4.5/" and are otherwise unchanged.